The harmonics fragment is hard to read and maintain because it calls its host framework through short, unclear names like h0(), B0(), a0(), f0() and g1() instead of the standard Fragment methods for context, string resources, activity, arguments and view teardown. It also rounds averages through a ValueFormatter method name that no longer matches the helper's float-rounding API. The sibling fragments are being moved to the standard names as well. I want this fragment to use the standard Fragment API and the current formatter helper, with chart building, titles, argument loading and view teardown behaving exactly as they do today.

Today createChartViews builds two HarmonicView instances with HarmonicView.create(h0(), null) and titles them with B0(StringRes...). It then switches on mCurveType. Case 3 adds a third chart with phase-to-phase titles, and three more with phase-to-neutral titles unless chart4Values is empty. Case 2 builds four charts titled phase 1, 2, 3 and neutral. The default branch uses average current and voltage titles and adds a third neutral-voltage chart when data exists. loadArguments reads the bundle from f0(), onLoadFinished checks a0() before building anything, and the g1() override clears mHarmonicsLoaded before calling super. From how they are used, these names can only be context, getString, activity, arguments and onDestroyView. The names themselves say nothing, which is the real maintenance problem.

I'll swap each one for its standard counterpart: getContext(), getString(), getActivity(), getArguments() and onDestroyView(). I'm keeping the structure as it is. The switch ordering, the early-exit breaks on empty lists and the drawCharts(3/4/6) counts all stay. This is a naming change, and mixing in behavioural edits would hide regressions. The comment in onLoadFinished that mentions a0() needs to say getActivity() too, or it will describe a call that no longer exists.

The teardown override needs the most care. If the base Fragment dispatches teardown through onDestroyView while this class still overrides g1, the reset of mHarmonicsLoaded silently stops running. A recreated view would then skip reloading and could build charts from stale state. The @Override annotation should catch a mismatch at compile time, but I want the method to be onDestroyView so the reset runs before super, as the existing comment intends. The same reasoning applies to the sibling fragments, such as the demand and alarm recommendation fragments. They are moving to onCreate, onCreateView, onDestroyView, getView and the standard view-binding interfaces, so this class should match. Once everything is moved, I still need to check that nothing in the project overrides or calls the short names.

I also need to check null-safety. getContext() can return null after detach, but createChartViews runs only from onLoadFinished behind the getActivity() != null guard. So while the fragment is attached, context is available and getString is safe. getArguments() can be null, and the existing null check on the bundle already handles that. Keys that are missing keep their current values.

The averaging loop calls ValueFormatter.round(rms, 1). The formatter's float-rounding entry point is probably roundFloat. I'll switch to it and confirm its signature still takes a float and a decimal count and returns the type averageValuesList expects. Otherwise a silent overload change could alter precision.

For tests, I'd pin down the chart count and titles for each curve type. Case 2 should give four charts. Case 3 should give three or six depending on whether chart4Values is empty. Any other value should give two or three. I'd also check that destroying and recreating the view resets mHarmonicsLoaded, so the next update reloads data. loadArguments should pick up "curve type" from the arguments bundle and tolerate a null bundle. Averages should come out rounded to one decimal as before.